In the transcribe settings sheet, the setup code that runs when the view is created, along with several helper methods on TranscribeSetFragment, holds the view binding in a local called `vq`. The name says nothing, and it makes long blocks of wiring (listeners, switch states, language labels, outline providers) hard to read and review. I want that local renamed to something that says it is the current binding, and the same name used wherever the fragment takes a snapshot of its nullable binding. Behaviour must not change at all. This is a readability cleanup only.

Right now `setupViewCreated` reads `binding` once into a local `vq` and checks it against null. Everything else in the function hangs off that local: the outline provider on the root view, `setupToolsViews`, hiding `shortcutGroup` when `DeviceUtils.isTranslateAppPackage()` is true, rotating the three arrow icons by 180 in RTL, the click listeners on the close button, VoIP row, language selectors, exchange button and tab items, the switch states set after `delay(200)`, their change listeners, and the `transcribeSetting` collector that writes the source and target names. In the fragment class, `highlightItem`, `setViewStatus` and `reSetUiWithFromType` use the same `vq` snapshot pattern.

The name `vq` is the only thing wrong. A reader has to go back to the top of a long function to learn that it is the binding. The snapshot itself is worth keeping. `binding` is nullable and can change across the view lifecycle, and the function suspends for 200 ms. Closures like the `transcribeSetting.collect` block and `slContainer.post` in `highlightItem` should also keep the instance they were wired against. So I keep the local and give it a name that says what it is: `curBinding`, the binding as it was when this code took it.

I could drop the local and use `binding!!` or `binding?.` at each site. That would change semantics. It would re-read the property after the suspension point and inside long-lived lambdas, and it would add crash risk or silent skips. A scope function such as `binding?.run { ... }` would also avoid the name, but it changes how `this` resolves inside a fragment extension function, where `dialog`, `lifecycleScope`, `itemClickListener` and similar members are already in use. That is a worse trade for a pure rename. A plain renamed local leaves the control flow exactly as it is.

Edge cases are only about the rename being complete and exact. The null branch still skips all view wiring and falls through to configuring `dialog?.window`. The early `return` in `setViewStatus` and `reSetUiWithFromType`, and the `pendingHighlight` path in `highlightItem`, stay the same. I need to replace every use, including the ones inside lambdas and the `when` branches, so none refers to a removed name. I also need to check that `curBinding` doesn't shadow an existing member or parameter of the fragment. Other files in the project that might use the same `vq` pattern still need a look if I want the convention to be consistent, but that is optional.

Beyond the extension function and the three fragment methods, nothing else needs touching. No signatures, resources or public API change, and `setupToolsViews` still receives the same binding object.

Since this is behaviour-neutral, the test is that what already passes still passes, and that the build compiles with no unresolved `vq`. If UI tests exist, they should confirm the same behaviour as before. The switches reflect the stored settings after setup, and setting them before the listeners are attached fires no callbacks. Tapping the VoIP row or a tab still reaches the listener with the same indices. `setViewStatus` with `silent = true` still suppresses the callback. `highlightItem` called before the view exists still stores the pending item.